MainActivity still refers to utility, API and view classes through old package paths and old method names that the rest of the app no longer uses. Sibling activities already point at the consolidated packages, such as app.util.AppUtils, com.norvirex.android.util.PrefKeys and PreferenceStore, and app.analytics.ApiCallback. MainActivity needs to do the same so the module compiles against one set of helpers. Its behaviour must not change: the loading dialogs, the error and login toasts, and the side-menu showcase text should all appear exactly as they do now.

MainActivity imports ApiCallback from app.core.feature.api and AlertDialogFragment from app.core.feature.insights. It takes EdgeSnapHelper, SnackbarStyle, AppUtils, PrefKeys and PreferenceStore from various app.core.ui packages. It calls AppUtils.showLoadingDialog, AppUtils.showMessage and AppUtils.getText. The other activities being moved in the same effort, such as NewsDetailActivity, MatchesActivity and GlobalSearchActivity, now import AppUtils from app.util, PrefKeys and PreferenceStore from com.norvirex.android.util, and ApiCallback from app.analytics. MainActivity is left on names that presumably no longer resolve, so this is a compile problem, not a behaviour problem.

The fix is to repoint the imports and rename the calls, keeping every argument as it is. ApiCallback comes from app.analytics, next to the ApiClient already imported from there. AlertDialogFragment moves to app.insights.compare, EdgeSnapHelper to common.core.base.view, SnackbarStyle to com.norvirex.core.view, AppUtils to app.util, and PrefKeys and PreferenceStore to com.norvirex.android.util. AppLogger, ShowcaseGuide, ViewActionListener and ProgressAnimation stay where they are. The callback method this file overrides is already onResponse(ErrorResponse, BaseResponse), which matches what NewsDetailActivity is being switched to, so the anonymous callbacks need no change.

The method renames follow what the consolidated AppUtils offers. NewsDetailActivity moves to getLocalizedString for showcase text, so the three showcase setters for the side-menu guide (title, detail, language) call that instead of getText. showLoadingDialog becomes showProgressDialog, both for the cancellable one in checkScorerAndStartMatch and the non-cancellable one set up alongside aboutUsFragment. showMessage becomes showToast in the tournament-detail error path and in openInsights, with the same message type codes (1 and 3) and the false flag. I could add forwarding aliases with the old names in AppUtils instead, but that would keep two vocabularies alive. The other files are dropping the old names, so I follow them.

I still need to look through the rest of MainActivity for other calls into the old AppUtils that this pass misses. Examples are AppUtils.dismissDialog, which is called right after the tournament-detail response, and any PreferenceStore setter. MatchesActivity shows setBoolean being renamed to putBoolean, so any PreferenceStore write in this file probably needs the same rename. I also need to check that the new AppUtils keeps the same parameter order and meaning for showProgressDialog's cancellable flag and for showToast's type and flag arguments. A silent swap there would change behaviour without breaking the build.

Edge cases are small, since nothing here changes logic. The dialog created in checkScorerAndStartMatch must still be dismissible the same way. In openInsights, a user with no account must still see the please-login toast and not reach the insights branch. The showcase language text must still resolve through the localized lookup, because the guide may be shown in a language other than the device's.

A test should check that the activity builds and launches. It should also check three behaviours. Calling openInsights while the user is missing shows the please_login_msg toast. A tournament-detail error shows err.getMessage() as a toast. The side-menu showcase shows the side_menu_title, side_menu_help and guide_language strings.